ChatManager no longer compiles against the current ChatMessage model. Its copy calls for moderator and regular-user messages still use the old `nick` and `color` parameters. Moderator messages should keep their fixed display name and accent colour, and user messages should keep their white nickname colour.

In ChatManager, setMessageModerator copies the incoming ChatMessage and overrides the nick and colour. The check `"born_pl_prod_v6".contains("born_pl")` picks "Ola z zenvalix" with "#FEAC2F", or otherwise "Ola z renee" with "#FFB1BB". setMessageUser only forces the colour to "#ffffff". ChatMessage now exposes these fields as `nickname` and `nicknameColor`, so the named arguments `nick` and `color` in copy no longer resolve. The related code is moving to property-style access, for example `ChatManager.listener =` and `LiveMiniPlayerManager.showMiniPlayer =`. This looks like the same model cleanup.

The smallest fix is to rename the named arguments and keep every value and condition exactly as it is. I am leaving the hardcoded flavour-string check alone because it is outside this fix. A test should pin down that moderator messages reach onAddChatMessage with the chosen nickname and colour, and that user messages arrive with "#ffffff".